The dialogs package contains Kotlin-interop leftovers that make the Java hard to read and maintain. Examples are calls like super(main, null, 2, null) with an unexplained bitmask, a helper class named InputUtilKt, and $default wrappers. Dialog construction and input handling should read as plain, idiomatic Java while behaving exactly as before.

WinDialog and HostJoinDialog currently call super(main, null, 2, null). The comments say mask 2 drops the title, so the label starts empty and each dialog sets it afterwards. That calling form leaks a compiler convention into hand-written code. I'll rely on a plain single-argument BaseDialog(main) constructor. Whether BaseDialog already has one with the same empty-title behaviour still needs a look, and if it doesn't I'll add it there. The input helper class becomes InputUtil, and its parameter gets a real name, blocked. Every call site has to follow the rename. That includes ReplayClickListener, which also swaps addScreen2 and playSound$default for setScreen and a one-argument playSound. I still need to check that those overloads exist on TicTacToeGame and SoundManager.

Behaviour should stay unchanged. WinDialog still gets its title from a random pick among the nine praise words, using MathUtils.random(size - 1), and input is still unblocked on construction. A test should assert that the title is one of the nine messages and that each dialog constructs without a preset title.